The large nested data class that holds the login/authorization result cannot be created without passing every one of its dozens of fields. When the server response leaves a field out, deserialization can leave non-null properties holding null. The defaults written for fields like `workingEnvironment` and `isPersonalCall` are also not applied. Building an instance by hand, in tests or elsewhere, is tedious for the same reason. Every field should have a sensible default so the object can be built empty and missing keys come out as safe values. The hash comment wrongly calls several fields non-constructor parameters and should be corrected.

The nested data class mixes two kinds of parameters. A few, such as `isPersonalCall = true`, `workingEnvironment = 1` and `isFusedLocationEnabled = false`, already carry defaults. Many others have none: `callStartVibrateSecond`, `mediaProtocol`, the location flags, `loginResultCode`, `loginKey`, `domainId`, `userAlias`, `userTitle`, `pttHost`, `userSettingsAll`, `responseString`, `domainName`, `httpModule`, `fusedLocationSettings`, `pictureUrl`, `keepAlivePrefix`, `domainInfo`, `speexQuality`, `clientExternalIp`, the awake durations, `contract`, `matterMostCredentials`, `audioCodecType` and `isTakipCredentials`. Because those have no defaults, Kotlin generates no no-argument constructor.

The fields are annotated with `@SerializedName`, so the object is probably filled in by Gson. Without a no-argument constructor, Gson typically allocates the instance without running any constructor. Every field then starts at its JVM zero value, so absent keys leave non-null `String` and `JSONObject` properties as null, and the existing defaults are silently ignored. Once every parameter has a default, Kotlin emits a no-argument constructor. Gson can then use it, and absent keys keep the declared values. The same change lets tests and callers build the object without listing everything.

One alternative is to make the non-null types nullable and guard at every use site. That spreads null checks through callers and still leaves `workingEnvironment` at 0 instead of 1. Another is a custom deserializer or instance creator, which is a lot of code for something defaults solve directly. Defaults it is, with values that match the types. Numbers get 0, or `0L` for the `Long` awake durations. Booleans get false. Non-null strings get an empty string. Nullable references get null. `userSettingsAll` gets an empty `JSONObject()` so code reading settings finds an empty object rather than a null.

The no-argument constructor only appears if every parameter has a default. Some parameters sit outside the regions I am editing, such as the PTT port, the user personal group id and the location provider. I still need to check that each of those already has one, or the constructor will not be generated and the fix does nothing. Explicit values in a response still overwrite the defaults, so behaviour for complete responses is unchanged. A response that sends an explicit JSON null for a non-null field may still put null there, since the default only covers absent keys. How Gson handles a `JSONObject` field at all is unchanged by this and deserves a separate look.

The hand-written `hashCode` carries a comment saying `domainInfo`, `speexQuality`, `clientExternalIp` and the rest are not constructor parameters and take no part in equals or copy. They are in fact primary constructor parameters, so the generated `equals` and `copy` do cover them. I'll trim that comment to just list what the hash covers, leaving the hash arithmetic as it is.

A test should deserialize a minimal JSON object with only a couple of keys. It should assert that `workingEnvironment` is 1, `isPersonalCall` is true, `mediaProtocol` and `userAlias` are empty strings rather than null, `userSettingsAll` is non-null, and nullable fields like `loginKey` are null. It should also construct the class with no arguments, check that two such instances are equal with matching hash codes, and confirm that a full response still maps every field correctly.